BackupRefineFactory and the other dependency factories implement and take types whose names are unclear (`d_2`, `a`), so you can't tell what contract they satisfy. They should say plainly that they are Dagger factories holding `javax.inject.Provider` dependencies. That way readers and tooling can understand them, and they line up with the rest of the module being cleaned up.

BackupRefineFactory currently implements `e.b.d_2`. It stores four `f.a.a<T>` fields for Logger, PreferencesStore, BackupPathHelper and Gson, and its constructor takes the same four and only assigns them. Per its doc comment, nothing is resolved until get(). Those names carry no meaning. From how they are used, `d_2` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types one for one. Field names, constructor order and assignments stay as they are. The sibling factories are being converted the same way: BackupServiceFactory, BackupPathHelperFactory, ConfigMergerFactory and ConfigServiceFactory.

The swap is only safe if `f.a.a` and `javax.inject.Provider` really are the same interface with a `get()` method. The get() body still calls through these fields, so that needs a check. Whoever wires this factory (probably a generated component or module) has to pass `Provider` instances now. Any code still building it with `a`-typed arguments needs updating. `Factory` is used raw here, as in the siblings, so get() keeps its current return type. A test should build the factory from stub Providers, then confirm each get() returns a new instance and that no provider is touched before get() is called.